The conversation tab test is unreliable. It looks for the "Agent" row right after the fragment attaches, but the list fills asynchronously, and the row may not be laid out in the RecyclerView's visible area yet. It also asserts that a system-conversation title row is present, which this test does not need. The test should wait for real data and reach the Agent row dependably.

Right now the test adds ConversationFragment to the host, idles until a view with text "Agent" can be found, then asserts on it and also on the sys_conversation_title string. Both assume the relevant rows are already bound and laid out. A RecyclerView only creates views for positions it lays out, so a row can be in the adapter and still be missing from the view tree. The fixed title check also ties the test to an ordering that probably has nothing to do with swipe behaviour.

I'll get the inner RecyclerView from the EasyRecyclerView with id im_conversations_list. Then I'll idle until the adapter reports more than 3 items, so the data has loaded, and call scrollToPosition(1) to bring the target row into layout before searching for "Agent". That is better than just lengthening the wait, because waiting alone does nothing if the row is never laid out. I'll drop the system-title assertion, since its position in the list is not this test's concern. The rest of the test still walks up from the name view to the SwipeListLayout parent as before.